The brand variant extension in the dashttand app is exposed as a Java-style getter function, getBrandVariant(). Kotlin callers such as Navigator's Emma app launcher should read it as a plain `brandVariant` property instead. This keeps call sites idiomatic and in line with other getter-to-property cleanups in the codebase.

Navigator.launchEmmaApp picks the Emma package by branching on getBrandVariant(). "buderus" and "ivt" get their own packages, and every other value, including an unknown one, falls to the bosch package. The extension itself is changing from a function to a property named brandVariant. Every importer of com.bosch.tt.dashttand.extension.getBrandVariant has to switch its import and call site, or it stops compiling. The same rename touches the Emma card subtitle mapping, the push notification icon and ProductInformationMapper setup, and the wallbox brand filter. Similar getCardType()/getSystemType() calls are becoming property reads too.

In this file the change is only the import and the `when` subject. The branch strings and the else fallback stay as they are, so launch behaviour should not change. I'll grep for any remaining getBrandVariant references elsewhere before building. A test could probably pin down that "buderus", "ivt", and an unrecognized variant each resolve to the expected package.